When a VIP gift animation plays, the nick should fill the text layer at index vipLevel. Today, PAG files with no text layers, or with fewer text layers than vipLevel, can make the replacement hit a missing layer. The nick should fall back to layer 0 whenever layer vipLevel doesn't exist.

The VIP block in AnimContainerView guards with pagFile.numTexts() >= 0, which is always true, so it runs even when the file has no text layers. It then calls getTextData on one of them anyway. The index is picked by comparing numImages() against vipLevel. That is the wrong count: it is about images, not texts. When numTexts() equals vipLevel and numImages() is at least vipLevel, vipIndex points past the last text layer.

I'll make the guard require at least one text layer (numTexts() >= 1). I'll base the fallback on the text count: use index 0 when numTexts() <= vipLevel, otherwise use vipLevel. Clamping to numTexts() - 1 was an option, but the comment says the intent is layer 0. Edge cases to pin down in tests:
- a file with zero texts skips the block;
- vipLevel equal to numTexts() writes to layer 0;
- vipLevel below numTexts() writes to that layer;
- the image count no longer affects the result.